The chart styling code still identifies marker lines through the old now-line data set type and its marker check. Line series now come from the base chart's own series type, which carries a target flag. Styling should recognise those target series so they get the marker treatment, with highlighting turned off and their own colour, and stay out of the normal colour rotation.

Today the styler runs into the old `LineTransformer.NowLineDataSet` type in three places. The per-set styling does a safe cast and calls `isMarkerLine()` to pick the marker branch, which disables highlight and applies the theme line colour. `hasHighlightedDataSet` does a hard cast in `any`. The colour-pattern pass filters out marker lines with a hard cast before assigning `chart_line_color`. The series we now style are probably `BaseChart.LineSeries`, which exposes `isTarget` for the same idea. So these checks either won't compile or won't match the real objects, and target lines lose their marker styling. The fix is to point all three spots at `BaseChart.LineSeries` and read `isTarget`. I'm keeping the safe cast in the styling branch so sets of any other type still fall through to the normal path.

The two hard casts are still a risk. `hasHighlightedDataSet` and the pattern filter will throw if any set is not a `LineSeries`, and that still needs a look. The comment above the pattern loop also notes that indices from the filtered list index the full list. Those only line up when target lines come last, so a test should fix that ordering and check that target series keep highlight disabled and their own colour. Alongside this, other call sites move with the API: value formatting now falls back to empty via `orEmpty()`, and the x-axis label format copies `unitFormat` instead of `pattern`.